The margin trading menu has two sub-menus, 设置 (settings) and 还款还券 (repayments). Nothing checks that every row they list leads somewhere. A row can silently do nothing when tapped, and users hit a dead entry with no feedback. We want a regression test that opens both sub-menus from the trade menu, taps every row in each, and fails if any row neither starts a screen nor shows a query's answer dialog. It should also confirm that 现金还款 lands on the repayment form.

The existing margin repay tests drive the trade menu through the `tap` helper and read values off screens. None of them walks every row of a sub-menu. Tapping 设置 gives a `TradeChecklistMenu` whose rows sit in the list with id `TradeMenu_ListView`. Tapping 还款还券 gives a `MarginHKHQMenu` that exposes its `listView`. I'll get both through `tap(main, tradeMenu(), ...)` and then loop over each adapter's items. Reading the row labels from the adapter, rather than hardcoding them, keeps the test honest: any row that gets added later is covered automatically.

A row can respond in two ways. Most start an activity, which Robolectric records and `shadowOf(menu).getNextStartedActivity()` returns. A query row such as 风险信息查询 shows its answer in a `BaseDialog` instead, which I can find through the menu activity's fragment manager. I'm probably looking it up by the empty tag "", which still needs checking against how that dialog is shown. Either reaction may come asynchronously, so I poll with `idle()` up to 60 times and stop as soon as one appears.

If no reaction ever appears, the test fails with "<row> opens nothing". When a dialog does appear, I click its confirm button so it doesn't block the next row. Taking the next started activity each time also drains Robolectric's queue, so one row's intent can't be credited to the next row. For 现金还款 I additionally assert that the started component is `MarginCommonScreen2`. The activity is taken from `list.getContext()`, so the same loop body works for both menus.

The test needs imports for `assertTrue`, `shadowOf`, `Activity`, `Intent`, `ListView` and `TradeChecklistMenu`. No production code changes.